The applet service and its interface declare their return types with `rx.c_2`, a type whose meaning is unclear. Everything else around them works with ordinary RxJava `Observable` streams. Callers should get plain `Observable` results for the applet list and single-applet lookups, so the API reads clearly and composes with the rest of the app's Rx code.

Right now `AppletServiceImpl` imports `rx.c_2` and declares `getApplets` as returning `c_2<UserAppletList>` and `getApplet` as returning `c_2<UserApplet>`. Both just hand back whatever `AppletRepository.getInstance(context)` gives from `fetchUserApplets()` or `updateUserApplet(codeName, isAutoBuy)`. The `AppletApi2` interface carries the same `c_2` signatures, so the two must move to `rx.Observable` together or the override no longer matches.

I could wrap or convert at this boundary. But since the implementation is a straight pass-through, changing the declared type is the honest fix. It depends on the repository methods actually producing `Observable`, which I still need to confirm, along with every caller of `AppletApi2`. `saveApplets` and the parameters stay as they are.

A test should check two things:
- `getApplets` emits the repository's list.
- `getApplet` forwards `codeName` and the boolean flag unchanged.